Changing the login password signs the user out of the device they changed it on. Today, after confirming a new password on the account security page, the app drops back to the login screen, and the user has to type their phone number and new password again. That is an annoying extra step right after proving who they are with the old password. What is wanted: the device that makes the change stays signed in and stays on the account page with a confirmation, while every other device signed in to the account is signed out and has to log in with the new password.

Right now, a successful password change in the account page ends with the user on the "登录阅记  →" login screen. The existing test follows this through: it types the phone number and "Better-2025", agrees to the terms, and checks that MainActivity comes back. So the whole session is thrown away, the current device's included. That is more than we need. The point of invalidating sessions is to cut off other devices that may have the old password, and the device that just entered the correct old password does not need to be cut off.

The fix has two sides. The server's password-change endpoint needs to revoke every session of the account except the calling device's. It probably can tell which one that is from the access token or a device id. The client should stop clearing its local sign-in state after the change. It should instead show "登录密码已修改" and stay on AccountActivity. The server side still needs a look to see how sessions are tied to device_id, so that the right one survives.

The test should pin down both sides. Before changing the password, I log in a second device ("other") straight through ApiClient with the old password. After the change I check several things. The confirmation appears and the top activity is still AccountActivity. The signed-in devices page reads "已登录 1 台 · 当前上限 4 台", which means the other device was removed and this one kept. Logging in again with the old password now throws. Logging in with "Better-2025" returns a non-empty access_token. The wrong-old-password error path, "原密码不正确", stays as it is. The MainActivity import goes away because the test no longer lands there, and assertThrows is needed for the rejected login.